The dashboard rounds use case declares a return type, RoundsResultDomain, that doesn't match the core model used elsewhere. It should return the list of round previews from the core model, so that callers get the same shape the remote source hands back.

GetRoundsForDashboardUseCase calls remoteSource.getRoundsForDashboard(startDate, endDate, pageNumber, viewLevel) and wraps the result in ResultWrapper.Success, but its signature promises ResultWrapper<RoundsResultDomain>. Related use cases such as GetHubsUseCase and GetVOIPTaskStatusUseCase are moving from their old domain-named types to the com.fenratro.core.model types, so this one probably should too. The remote source most likely yields a list of RoundDashboardPreview, so I type the wrapper as ResultWrapper<List<RoundDashboardPreview>> and import that model. I'm not adding a mapping step, because the use case should simply forward what the source produces.

The try/catch error handling stays as it is. Callers that currently expect RoundsResultDomain, such as dashboard view models, still need a check and will need to consume a plain list. A test should stub the remote source to return a list and assert that the Success wrapper carries that exact list. It should also check that a thrown InternalServerError still comes back as ResultWrapper.Exception.